On a phone set to a half-hour time zone such as India, the video trim screen's title shows the clip length shifted by 30 minutes. A length is not a time of day. It should read the same in every zone, and the trim test should catch the mistake.

AppUtils.formatDuration builds a SimpleDateFormat with the pattern "mm:ss" and formats a Date made from the millisecond length. That formatter uses the device's default zone. Whole-hour offsets only move the hour field, which "mm:ss" never prints, so the bug stays hidden in most zones. A half-hour zone such as Asia/Kolkata moves the minutes and the length comes out wrong. I fix the formatter by setting it to UTC. Another approach would be to compute minutes and seconds by hand, but keeping the locale-aware formatter with a fixed zone is the smallest fix.

The VideoTrimActivityTest needs to exercise this. In setUp I set the default zone to Asia/Kolkata, so any title check fails if the zone leaks into the length. In tearDown I reset the default with TimeZone.setDefault(null) so other tests get the normal zone back. The title assertions the test already has should then pin down the correct length. I still need to confirm they compare the exact "mm:ss" text.